The group-buy screens use numbered or misleading local names. A list of URIs is called `uri`, its elements `uri1`, and there are also `params1` and `binding1`. These make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the photo-picker branch of `onActivityResult`, `Matisse.obtainResult(data)` returns a list that is stored in `uri`. The loop variable over it is `uri1`, and each element goes to `AppFileUtil.copyPicToCache` to build the local paths. A singular name for a list plus a numeric suffix for the element reads backwards. I'll rename the list to `uris` and the element to `uri`. Nothing else in the block uses the old names, so the later `groupBuyVO.getImgList()` code is unaffected.

The same cleanup belongs in the sibling group-buy files. In the notes fragment, `params1` becomes `checkBoxParams`. In the content edit adapter, `binding1` becomes `itemBinding`, and every use in that case branch has to be renamed with it: the `ivAdd` listener, the `ivMinus` listener and the `setData` call. These are purely local renames with no change to types or logic. There is nothing new to test beyond compiling and checking that picking photos still adds cached paths as before.